The serial scale port in the product edit dialog is never released. It stays open when opening or the initial write fails, and it stays open after the polling reader stops. The port should always be closed in those cases so the scale can be reopened later and is not left held.

Right now the dialog writes the handshake bytes to `scale`. Only after that succeeds does it set `scaleReading` and start a `ScaleReader`. If anything in that try block throws, the catch just prints the stack trace and leaves the port open. `ScaleReader` polls until `scaleReading` is cleared or an exception breaks the loop, and then simply returns, again leaving the port open. I close the port in both places. In the catch, no reader exists, so the port can only be closed there. In the reader, I close it after the loop, since both normal stop and exception exit end up there. That way whoever clears the flag does not also have to close the port, and nothing races the reader thread mid-read.

One edge case: if opening itself failed, `close()` runs on a port that never opened. That call probably has to tolerate it, and I still need to check. I also need to check that nothing else already closes `scale` when the dialog is dismissed, or it would be closed twice. I update both comments to match. A test should cover three cases: a failed write leaves the port closed with no reader, clearing `scaleReading` closes the port once the thread ends, and a read exception also closes it.